The voice assistant dialog fragment still imports and calls Kotlin's internal intrinsics class directly for its null and "not yet initialised" checks on the view, the inflater, the inflated binding and the dialog. Neighbouring fragments and the gRPC header interceptor are moving off that class and onto the project's own check helpers. This fragment should do the same, with no change in behaviour: the same checks, the same names reported, and the same failure points. Otherwise the codebase keeps a stray dependency on a library-internal API that the rest is dropping.

Right now the fragment guards its entry points with kotlin.jvm.internal.Intrinsics. onViewCreated checks its view parameter. onCreateView checks the inflater, then checks the result of DataBindingUtil.inflate and the binding root as expression values. onViewCreated and the teardown path call throwUninitializedPropertyAccessException whenever binding or dialog is null, each followed by a bare throw null. CheckUserFragment and HeaderInterceptor already get the same guarantees from kb.j_2, so I want this file to match them and drop the Intrinsics import altogether.

The mapping has to stay exact. checkNotNullParameter becomes j_2.e, checkNotNullExpressionValue becomes j_2.d, and throwUninitializedPropertyAccessException becomes j_2.j. The trap is argument order. Intrinsics takes the value first and then the name, but the j_2 methods take the name first, as in j_2.e("view", view) and j_2.d("getRoot(...)", view). If I swap them by mistake, a real value lands in the name slot and the call can still compile, because both are objects. I'll check each call site by eye. I also keep the string labels unchanged: "view", "inflater", "inflate(...)", "getRoot(...)", "binding" and "dialog".

I leave the throw null after each j_2.j call in place. The compiler can't tell that the helper never returns, so without it control would fall through and use a null binding or dialog. The inner null check on messageDialog sits inside an outer messageDialog != null test, so it is redundant, but I'm not touching that logic here. DialogHostFragment uses a different helper, runtime.Checks, for the same job. I'm following the kb.j_2 convention that CheckUserFragment uses, and whether the two helpers should be unified still needs a look. Another file in this change calls j_2 with a fully qualified name instead of importing it. Either style works; here I import it.

For tests, I want to confirm these behaviours carry over. A null view passed to onViewCreated fails immediately. Calling onViewCreated before onCreateView has set binding fails and names "binding". The teardown path with a null dialog never reaches cancel. The normal path still inflates the layout without a parent and returns the binding root. Whether the exception types and message texts from j_2 match what Intrinsics produced probably depends on that helper, so I'd assert the failure and the reported name rather than the exact wording.